PrivacyActivity still calls config.CargaFragmentosEspecificos to load the "forecast" feature. Other activities already go through SpainFeatureLoader. The privacy screen should use that same loader so every screen shares one feature-loading entry point and the build stops depending on the old class.

Right now PrivacyActivity imports config.CargaFragmentosEspecificos and, after loading the webview URL, calls its getInstance().loadFeature with the activity, the CMP ad-consent selection and "forecast". The other activities are moving to SpainFeatureLoader.getInstance().loadFeature, and some of them previously called configure or load on it, so the old name probably won't stay around. The fix is to swap the import and the call site to SpainFeatureLoader. The arguments stay exactly as they are, including the consent value from getCmpUserSelectionForAds and the "forecast" tag, so loading still follows the user's ad choice.

I'm not adding a forwarding alias under the old name. That would keep two entry points alive, and the point of this work is to have one. The import block still lists LocaleManager2, and its accessor is becoming getInstance(), so I should check whether this file uses it in a way that needs updating. I also need to confirm that SpainFeatureLoader.loadFeature takes the same parameter types. A quick test should check that opening the privacy screen still triggers a "forecast" load with the current consent value.